The profile's per-mode win figures should come from real wins in each mode, not from achievement progress counters. Also, after a player renames themselves from the profile editor, the home screen's name label should show the new name once they return.

Right now the home test seeds the profile's challenge wins with GamePreferences.recordAchievement6Progress(2). That means the profile statistics are probably tied to the "win game in challenge mode" achievement counter. An achievement counter is meant for quest bookkeeping, and its value may be capped or reset when the achievement is collected, so it is a poor source for a lifetime win statistic. I want separate won counters for classic, challenge and pro. Playing will increment the matching counter in the same mode branch that already advances achievements 5, 6 and 7. UserProfile still needs checking so that it reads the new counters.

For the test, I seed challenge wins through the dedicated setter next to setChallengePlayed(4), so the profile reflects wins/played directly. After saving "Asha" in the edit screen, I idle briefly and assert that the home screen's txtunm shows the new name. I keep the existing check on the profile's tvUsername after resume. Home may refresh its label asynchronously, so the short idle matters.